The Robolectric app-start harness fakes a phone near an unbound BLE camera, but the faked Wi-Fi scan only ever lists the home router, and only when a home network is configured. The camera's own access point never appears, so bind-flow steps that look for it cannot be driven. The scan should always include the camera's AP, with or without a home network. Tests in other classes also need to reach the fake backend and camera.

Right now the setup builds `bleCamera` with an SN taken from the "camera.sn" property and points its `server` at `backend.baseUrl()`. Only when the "wifi" property splits into an SSID and a password does it build a `ScanResult` for the router and hand that single-entry list to `shadowOf(wifi).setScanResults`. Without that property, the scan stays whatever the shadow returns by default, probably empty. Either way, `bleCamera.apSsid` never shows up, so any flow that scans for the camera's hotspot finds nothing. I'll build a camera AP scan result from `apSsid`, with its own BSSID that differs from the BLE MAC and a weaker level than the router. I'll set it as the scan unconditionally. In the home branch I'll replace the scan with the router plus the camera AP. Because `setScanResults` replaces the list instead of appending, the home branch has to list both entries, not just add the router. `List.of` is enough here, since the lists are never changed afterwards.

Separately, `backend` and `bleCamera` are package-private statics. I'll make them public so test classes in other packages can reach the fake server and camera. A test should check that the scan contains the camera SSID in both cases, with and without the "wifi" property, and that with the property set the router still appears and the connection info still reports the home SSID.